The comment-publishing test in CommentJobsTest covers only text: it types a title and body into EditCommentActivity, publishes, and checks that the new comment shows up in the list. Attaching a picture is never exercised. A broken path from the gallery pick, through the editor, to the saved comment would go unnoticed. The test should also attach one image the way a user does, by tapping the image button and picking a file. It should then confirm that the editor shows the picture and that the published comment, as the server returns it, carries exactly one image.

Today the test builds EditCommentActivity from the intent the detail screen started. It fills etEditTitle and the first EditText inside dllEditContent, clicks tvPublishBtn, waits for the activity to finish, then hands the result back to the detail screen and looks for the title in rvCommentList. Image attachment is untouched, so nothing checks that a picked image reaches the editor's content or the upload.

Under Robolectric, a picture selector that is really opened cannot be driven. So I click ivEditCommentImages and first assert that the next started activity is PictureSelectorActivity, which shows the button actually launches the gallery. Then I act as the gallery would: I call the result listener the app registered, PictureSelectionConfig.listener, with a LocalMedia pointing at a real file. I write a small 40×30 PNG into the activity's cacheDir so that any decoding or compressing the app does has real bytes to work on. I set both path and androidQToPath because I'm not sure which one the editor reads on this SDK level. Driving the listener directly is the closest thing to a user pick that doesn't depend on the selector's UI. After the pick, a DeleteAbleView should appear among dllEditContent's children, so I wait for one with runMain rather than asserting right away, since inserting it may be posted to the main thread.

Seeing the image in the editor doesn't prove it was uploaded. After publishing I call the comment list endpoint directly through Account.call. I use the movie_id argument of the comments fragment, page 1, size 20, sort 3, and pick out the single row whose title matches. I assert its imgs array has exactly one entry, so a missing or duplicated upload both fail. The title carries System.nanoTime(), which keeps the match unique across runs. The existing checks on the list and the tab count stay as they are.